The create-event form has an all-day checkbox, but ticking it changes nothing. The generated VEVENT keeps timed DTSTART/DTEND values, and the preview does not show the event as all-day. An all-day event should produce a date-only start and be shown as all-day.

When the preview button is pressed, CreateEventFragment copies the title, location and note from the form into the event data. The all-day checkbox is never read, so the event is always built as a timed one, and the result fragment presents it that way. The fix is to set data.allDay from the checkbox's checked state at the same point the other fields are copied. That way the existing serialization and display paths can act on it, and I don't need a separate code path for all-day events. I still need to check that the VEVENT writer emits a date-only DTSTART when allDay is set, and that the result view ticks its own all-day box.

In CreateEventTest I'll extend the existing preview scenario. After the timed check, the test pops back to the form, ticks fragment_create_event_cb_allday and previews again. It then asserts two things: the shown event contains "DTSTART:20270309" followed directly by a newline, with no time part, and the first CheckBox in CalendarResultFragment's view is checked. After that it pops back so the device-calendar part of the test still starts from the form.